The type returned by the table-observing flow helper has an opaque name, e1_2, in app.interaction. Anyone reading the helper or its callers, such as the spray list view model, cannot tell what it is. I want it given a descriptive name that says what it does, with no change in behaviour.

Today createFlow in CommonHelpers builds an a5.d_2 block from the transaction flag, the database, the observed table names and the callable. It wraps that block in an e1_2 and returns it. SprayViewModel stores that result as its typed sprayTableFlow, which observes only the "spray" table, and then chains it through further flow operators. The name e1_2 says nothing about what the type does. It wraps a block and is consumed as a flow, so ChainedFlowOperator describes it better. I am renaming the class itself rather than adding a type alias, so only one name exists.

The signature, the construction and the import all change in CommonHelpers. SprayViewModel's import and local variable type change too. Any other user of e1_2 probably needs the same update, so I still have to search the project for them. Nothing about the behaviour should move. A test only needs to confirm that the spray list still re-emits on writes to the spray table.